In the rank list, a recycled row can show stale data from whatever it displayed before. When the list is empty or the item is null, nothing is cleared. Padding rows past the loaded items hide their number but keep the previous avatar image. Such rows should appear blank.

Today onBindItem returns early whenever rankItem is null, items is null, or items is empty. Because of that, a recycled ViewHolder keeps its previous content. The existing comment even says so. Only the case of a position beyond items.size() - 1 hides circle_num, and that branch leaves the rank_iv_personal SimpleDraweeView showing the old avatar. An empty list never reaches that branch, so those rows keep both the old badge and the old image.

I'll narrow the early return to items == null. An empty list then falls into the out-of-range branch, which hides the badge. In that branch I'll also clear the avatar by setting a null Uri. The null-item check moves after the visibility handling, so an in-range position with a null item still shows its badge and binds nothing more. A test should bind positions against an empty list and a short list and check that the badge is hidden and the avatar URI is cleared.